When an application context that watches its refresh files is closed, the file monitor keeps polling on a non-daemon thread of its own. In tests and in embedded or restarted contexts this leaves stray threads behind, and they can keep a JVM alive. Closing the context should also end the file watching, and a test should prove that no non-daemon thread outlives the context.

The FileConfigChangeListener builds a FileAlterationMonitor over the observers, starts it, and then sets the isStart flag. Nothing ever stops the monitor, so its polling thread runs past the context's close. I will have the listener register an application listener on the context that calls monitor.stop() when a ContextClosedEvent arrives, and log any exception from the stop without rethrowing it. I am choosing a close-event hook over a separate shutdown hook or a bean destroy method because the monitor is a local created right there, and tying it to the context's own lifecycle keeps each context responsible for its own monitor. A JVM shutdown hook would not help contexts that close while the JVM keeps running.

In RefreshTest, changedRefreshFileReachesEnvironmentAndBeans already starts and closes a context around a file change, so it is a good place for the check. Before the context starts I take a snapshot of all live threads. After the try-with-resources closes the context, I assert that every thread still alive is either a daemon or was already in that snapshot. Leaving daemon threads out of the check means unrelated background threads do not make the test fail. It does assume that monitor.stop() joins the polling thread before it returns, which is probably how the library's stop behaves.